File sizes above 100 KiB are shown about a hundred times too small: a file of roughly 150 GiB reads as "1.50 GiB". The fractional part also loses its leading zero. Sizes should show the real amount in the unit, with two decimals.

In formatSize, each branch divides the value down to whole units (gigs, megs, kbs) and then prints units / 100, a dot, and units % 100. That split only makes sense if the number is in hundredths of a unit, but it is in whole units, so the result is off by a factor of 100. Plain string concatenation also drops the padding, so 105 units would print as "1.5" instead of "1.05". The thresholds are fine and stay as they are, and anything at or below 102,400 bytes still prints as bytes. My fix is to compute hundredths: I multiply by 100 before the last division by 1024. That avoids floating point and keeps the existing integer split. I then format the result with %d.%02d. Overflow is not a concern, because the multiply happens after the earlier divisions in the larger branches, and the KiB branch only handles values up to 104,857,600.

The result truncates instead of rounding, which I accept. String.format uses the default locale, so the literal dot stays a dot. A test should check that 102,400 gives "102400 Bytes" and that 102,401 gives "100.00 KiB". It should also cover a value just over each of the MiB and GiB thresholds, and one case where the fraction needs zero padding.